The key listener in SAViewInput compares key codes and event actions against bare numbers such as 66, 62, 67, 2 and 1. Only a comment explains some of them, so the logic is hard to read and easy to break. The checks should say plainly which keys and actions they mean, and input handling must behave exactly as it does now.

The onKey handler sends Enter, Space and Backspace to mActivityHandle.KeyEventHandle for every action. It splits multi-character events into single UTF-16 units for KeyEventUnicodeSend. Other keys are sent on key up. Every one of these tests uses a raw integer. A comment notes that Enter is 66, Space is 62 and Backspace is 67, but nothing names the action values 2 and 1. I will swap these for the framework constants that have the same values: KEYCODE_ENTER, KEYCODE_SPACE and KEYCODE_DEL (67 is DEL, which is what Android calls backspace), plus ACTION_MULTIPLE and ACTION_UP.

This changes only how the code reads. The branches, the return values and the surrogate-pair splitting all stay the same. I could add local constants instead, but the KeyEvent names are standard and say what they mean, so new names would just add noise. The old numeric comment is now redundant and could be trimmed. No other file needs to change. If I write a test, it should confirm that Enter, Space and Backspace still reach KeyEventHandle and that an ACTION_MULTIPLE event still sends each character.